The broadcast receiver logs the actions it receives for battery, battery-low and storage through the app's own `Logger2`, not through the logger the WorkManager library uses. The diagnostics for these constraint broadcasts therefore don't follow WorkManager's logging setup and are reported separately from the rest of its output. These debug messages should go through WorkManager's logger so they are configured and filtered together.

In `AppBroadcastReceiver`, each branch of the `when` returns early if `intent.action` is null. Otherwise it calls `Logger2.get().debug(...)` with `BatteryLogTags.TAG`, `BatteryLowLogTags.TAG` or `StorageLogTags.TAG` and a "Received ..." message, then maps the action to `listener.setState`. The only problem is which logger these calls go to. `androidx.work.Logger` has the same `get().debug(tag, message)` shape, so I can swap the import and the three call sites and keep the tags and messages unchanged. I'm not adding a wrapper or an adapter around `Logger2`, because that would keep the separate path this task is meant to remove. The null-action early return stays ahead of the log call, so a broadcast without an action is still never logged, as the existing comment says.

I still need to check a few things. `Logger.get()` should return an instance in this build, since WorkManager probably sets it during initialization. Nothing else in this file should depend on `Logger2`. Other files probably get the same move. A test should send each branch an action and confirm the debug message reaches WorkManager's logger with the expected tag. It should also confirm that a null action logs nothing and leaves the listener untouched.